The composable lambdas in this class cast the incoming composer to ComposerInstance. Other composable code in the project casts the same composer to a different concrete name for each file: SlotComposer, ComposerImpl3, ComposerCore, AppComposer, ComposerImplementation, ComposeContextImpl, ComposerRuntime and more. That makes it hard to see that every call site works against one runtime composer. It is also easy for one site to drift onto a type the runtime never actually passes in. I want every composable body, this class included, to refer to the concrete composer by a single shared name. Behaviour and flag handling must stay the same.

Each branch of ComposeBlockLambda2's invoke does the same thing today. It takes the changed flags and computes shouldRun by comparing the low two bits against 2; some branches also let falseFlag through. It takes bit 0 as forced. It then casts composer to ComposerInstance and asks shouldExecute(forced, shouldRun) whether to run the block or skip. The only composer-specific part is that cast target. All the calls after it go through the local named instance.

The trouble is naming rather than logic. Across the project, the same runtime composer object is cast to a different class name in nearly every file. The sibling files show ComposableInvoker and ComposeSectionLambda using ComposerInstance, and ResponseUtils using SlotComposer. They show FontSelector using AppComposer, LayoutContentLambda using ComposerImplementation, and others besides. These all probably denote the one concrete composer implementation. Having many names makes call sites hard to compare. It also risks a ClassCastException if some alias ever becomes a genuinely separate type. So I am settling on ComposerImpl as the single name everywhere. That matches the variable names that already appear in several files, such as composerImpl.

I could keep ComposerInstance here and rename the others to match it. But ComposerImpl is the name the surrounding code already gravitates toward, and ComposerInstance is only one of several competing aliases. I also considered keeping the cast loose and calling through the Composer3 interface. I rejected that because methods like shouldExecute, skipToGroupEnd-style calls and changed may live only on the concrete class, and that still needs a look. Retyping the cast and the local variable is the smallest change that keeps every call identical.

The edge cases are about keeping each branch intact. Every branch that casts must switch, including the ones that invoke block with Boolean.FALSE or Boolean.TRUE and flags 54. The same goes for the branch passing BlockKeys.DEFAULT with flags 6, the plain block.invoke(instance, 0) one, the one reading SelectionColorsLocal.LOCAL, and the remembered BlockLambda branch. A leftover ComposerInstance reference would either fail to compile or keep the old alias alive. The flag arithmetic and the falseFlag fallback stay exactly as they are. ComposerImpl must expose the same shouldExecute signature that these branches call.

Other files have to change at the same time, or the build breaks once the old aliases go away. Those files include ComposeSectionLambda, where the FillElement import also goes and a local becomes ModifierValue. The others are ComposableInvoker, ResponseUtils, ComputerStepRenderer, FunctionAdapter, FontSelector, ComposeAnimationDefaults, LayoutContentLambda, TextBlockContent, OmniboxNtpContent and whatever else still casts to an alias. A test should drive these lambdas with a real composer. It should check that each branch runs its block when the low bits are not 2 and skips when they are. It should also confirm that no cast fails at runtime.